The default description constants on ParameterDescriptor carry a project-local marker, `tag.ClassTag`, that IDE tooling and inspections do not recognize. Tools should see these literals as non-user-facing text, so they are not flagged as strings needing localization or extraction.

Today the five constants on ParameterDescriptor (paramDesc, selfDesc, containerDesc, returnDesc, thisDesc) are each marked with `@ClassTag`, imported from `tag`. The marker probably only signals "this is an internal string." Since inspections don't understand it, the literals probably still count as ordinary, translatable text. They serve as the defaults for `argumentDescription()` and similar members. The standard JetBrains annotation `@NonNls` already says exactly this and is understood by tooling. So I swap each `@ClassTag` for `@NonNls` and replace the `tag.ClassTag` import with `org.jetbrains.annotations.NonNls`. Values, retention, targets and defaults stay as they are.

The same migration is happening elsewhere. RegExpPatterns moves from `@PatternSource(value = "RegExp")` to `@Language`, so other custom markers are going too. I still need to check for any remaining uses of `tag.ClassTag` across the project. I also need to confirm the annotations dependency is on the classpath. A compile check of this file is the main test.